The chat media tests build their sample photo as a tiny blank 40×30 PNG. A file like that is far below the size at which the app stops sending photos as they are, so the tests never reach the path where a photo gets compressed before sending. Real photos from the device are usually large, and that compression path is what users hit most. The sample photo should be big enough to cross the app's uncompressed-send limit (150 KB), so the tests cover that path.

Right now the picture helper writes a 40×30 ARGB bitmap, compressed to PNG through Android's Bitmap. It is all one colour, so the file is a few hundred bytes. The fake MediaStore cursor reports WIDTH 40 and HEIGHT 30 for any file that isn't the video. The app sends images under 150 KB uncompressed, so this fixture only ever tests the pass-through branch. I want a picture that is certainly over that limit, with cursor metadata that matches it.

Making the image larger is not enough, because a large flat bitmap still compresses to almost nothing as PNG. I'll fill a 400×300 TYPE_INT_RGB BufferedImage with random pixels, so the PNG stays big. I'll use Random with a fixed seed (1) so the bytes are the same on every run, and write the file with ImageIO. Using java.awt and ImageIO is probably fine because these tests seem to run on the JVM and not on a device, but I still need to check that the test runner has AWT. Afterwards I'll assert that the file length is over 150 * 1024, so the test fails right away if the fixture ever drops under the limit and would quietly test the wrong branch. FileOutputStream is then no longer needed. Bitmap might still be used somewhere else in the file, so I'll leave that import.

The cursor's WIDTH and HEIGHT for non-video rows have to change to 400 and 300 so they agree with the real file. The video values stay 320×240, and the RESOLUTION string stays "320x240". Assertions further down that check the sent photo's size or dimensions may need updating, so I'll look at them next.